Two problems in the car-friend card feed. After a user likes a card that has a red packet, later likes on cards without one still suppress the message count update, because the old red packet state sticks. Also, when a page load returns no data and the empty state shows, the list keeps displaying stale cards. The message count should update correctly, and the list should refresh when it becomes empty.

Today redPacketId keeps whatever value the last shown red packet gave it. In the like handler, a card with a redpack whose id is above 0 calls showRedPacket. Otherwise the code goes straight to the ad/non-ad branch and never clears redPacketId. Since showSuccess returns early while redPacketId is above 0, one red packet silences messageCountListener for every later like. I reset redPacketId to 0 in that else branch rather than inside showSuccess. That ties the field to "the last liked card" and leaves the red-packet path unchanged. I also update the field comment to match. A test should like a red-packet card, then a plain card, and check that messageCountListener fires on the second.

In the load-result handler, the empty branch only calls setEmptyState(STATE_EMPTY), so the adapter never learns about any change to its data and the cards stay on screen. Calling adapter.notifyDataSetChanged() before setting the state fixes this. CarFriend2Fragment and DiscoverFriendHomeFragment get the same call in their branches that set STATE_NO_MORE.